The event callback layer refers to its data types through class names such as iHlhmFx_abroad_2, belneTix_2 and xERM6Sc_abroad_2. They say nothing about what they hold, so a reader cannot tell which callback delivers products, which delivers subscriptions and which delivers purchases awaiting verification without tracing each class. Those classes now carry readable names, and every callback signature and every stored pending list should use them consistently. Behaviour must stay exactly as it is: the same callbacks fire, the same lists are held back when the delegate declines them, and serialized output does not change.

CallbackDelegate implements EventCallback and forwards four list-carrying callbacks: onSessionsLoaded, onPurchasesVerified, onEventsBatch and onResultsLoaded. Each one passes the list to the wrapped delegate. When the delegate returns false, it saves the list in the matching field of the static Pending class and returns false. The only thing tying this to the opaque names is the element types. The list from onSessionsLoaded and onEventsBatch is the product type, onPurchasesVerified carries the pending-purchase type, and onResultsLoaded carries the subscription type. In the com.appsflyer package these become StoreProduct, PendingPurchase and Subscription, so the imports, the four parameter types and the four Pending field types must follow.

Java has no type aliases. I could loosen the signatures to List<?>, but that gives up compile-time checking between the callbacks and the Pending fields. Renaming the types directly keeps everything statically typed. I am leaving the field names alone even where they read oddly, such as charsets holding the onSessionsLoaded list. Renaming them would widen the scope, and other code may read them.

This cannot be done in one file. EventCallback, LogEventCallback and BaseEventCallback declare or implement the same four methods, so they must change together. BaseEventCallback, PurchaseManager and BillingManager also switch from CLXrint_abroad_2.xERM6Sc_abroad() to SdkInitializer.gson(), and PurchaseManager uses AppHolder and SdkLog. The type of the delegate field inside CallbackDelegate still needs a look so its method signatures match. Gson output probably depends on field names rather than class names, so the JSON sent through report should not change. A test should confirm that, and also check that a delegate returning false still leaves each list in its matching Pending field and makes the callback return false.